The table row selection listener calls methods with short, unclear names (a, b, c, bm, aN) instead of the standard SWT selection and widget API. It should use the real SWT names, so that it builds against the standard SWT library, is readable, and keeps its existing button behaviour.

Right now the listener implements SelectionListener but overrides a and b. It reads the row with table.bm(), toggles buttons with c(...), checks aN(), and fires b(13, ev) after setting the event's b field. Against the standard SelectionListener interface, these @Override methods match nothing, so this code cannot serve as the table's selection handler. The fix is to rename each call to its SWT equivalent: widgetSelected, widgetDefaultSelected, getSelectionIndex, setEnabled, isEnabled, notifyListeners, and Event.widget. I am keeping the interface rather than switching to an adapter, because both callbacks carry real logic.

Behaviour must not change. widgetSelected enables openButton, and exportButton only when it is non-null, whenever getSelectionIndex() >= 0. widgetDefaultSelected builds an Event whose widget is openButton and sends it with type 13, probably the selection type, only while openButton is enabled. The sibling listeners in the report package need the same renaming. A test should check three things. Selecting a row enables both buttons, and no selection disables them. A missing exportButton causes no failure. A default selection reaches openButton's listeners only when the button is enabled.